DataSignTask still uses the old SDK instance fields for data signing. It reads a file path, container name and original text, and posts its result through `handler`. The instance has moved to a context, ID card number, source data and `uiHandler`, the same fields the other tasks now use. Data signing should follow that model so it keeps compiling and delivers its result to the UI thread like every other operation.

Right now DataSignTask calls `BjcyUtils.singData` with `sdkInstance.filePath`, `containerName`, `pin` and `originalText`. It collects the signature in `output[0]` and the certificate in `output[1]`, and it echoes `originalText` back as "str" in the JSON. It then posts a message with `what = 12` through `sdkInstance.handler`. The instance now exposes `context`, `idCard`, `sourceData` and `uiHandler`. The hash, encrypt/decrypt and PKCS7 tasks are all switching to `uiHandler`, and the PKCS7 task already passes `context` and `idCard` to BjcyUtils. This task has to follow the same pattern: call `singData(context, idCard, pin, sourceData, output)`, put `sourceData` into "str", and send through `uiHandler`.

I'm keeping the rest as it is. That covers the two-slot output array, the null-means-success convention, the JSON keys "str", "cert" and "sign", and message 12 with no `obj`, since ResultHandler reads the callback from its own field. I still need to check that `singData`'s signature actually takes a context and an ID card now, because the new call will not compile otherwise. A test should confirm that a successful sign produces JSON whose "str" equals `sourceData`, with cert and sign taken from the right output slots. It should also confirm that the message arrives on `uiHandler` with what 12.